The adapter's accessor for the current selection is named getSelectedIds2. The "2" suffix is unclear and makes callers look like they use a fallback or second variant. It should carry a plain name, with every fragment that reads the selection updated so the project still builds.

SectionedAdapter exposes the selection through a final method, getSelectedIds2, which returns a fresh ArrayList copied from selectedIds. Nothing about the behaviour warrants a numbered name. I rename it to getSelectedIds and keep the body exactly as it is, so callers still get a defensive copy they can hold or change freely. I am not adding a deprecated alias under the old name. Keeping two names for one method would bring back the confusion the rename is meant to remove.

Because the method is public, every call site has to move with it. In this fragment that means createChat, which builds the user list and the default title from the selection, and the delayed runnable that removes or adds the create-chat menu item depending on whether the selection is empty. GroupListFragment's delete confirmation and FaveUsersFragment's delete confirmation also need updating. I still need to search the project for any other getSelectedIds2 callers. I also need to check that no subclass already declares a getSelectedIds with a different return type, since that would now clash with the final method. The compiler catches any missed call site, so this is a pure rename with no behaviour change and needs no new test.